Encrypted SDK requests never tell the server which channel id login stored with LeyoCore.setCid. The server has no way to attribute a request to a channel. The SDK's network log switch, passed to initSDK, also logs nothing, so a game that turns logging on still cannot see the JSON it sends or the text it gets back. Encrypted requests should carry the channel id in the X-LEYO-CID header. When logging is on, the plaintext request and reply should appear under the SDK's log tag, and nothing should appear when it is off.

The server stub in this file records each request as a Received with host, path, the X-LEYO-EVENT header and the body. For plain endpoints the body is the parsed JSON. For encrypted ones it is the decrypted text, or the raw text if decryption fails. The client side builds the encrypted headers in LeyoHttpParams with the event, key and iv, but it never adds the cid. LeyoCore only has a setter for mCid, so there is nothing for that code to read. I'm adding a getter on LeyoCore and putting its value into the X-LEYO-CID header.

A test needs to see this header. So the stub reads X-LEYO-CID next to X-LEYO-EVENT and passes it through record into a new cid field on Received. I'm threading it through every record call: the plain branch, the decryption-failure branch and the finally after handling. A request that fails to decrypt then still shows what cid it sent. A missing header comes back from getFirst as null, so a plain request or a request sent before login just records null and nothing breaks.

For the log, LeyoHttpParams already has an isLogger switch. getBody will log the request JSON before it encrypts, and the decrypting path will log the text after it decrypts, both with Log.i under tag "LeyoGameSDK". The test for union login should check three things. The lyLogin request's cid should be "union_key". With logging on, ShadowLog for that tag should contain the recorded request body and the reply's userid. After re-running init with logging off, nothing should be logged. That needs a reusable init(boolean) in SdkTestBase in place of the hard-coded true.